When prefix checking is on, the code is compared only up to the configured split character. If that character is something like "." or "|", the comparison splits the scanned codes in the wrong place and gives false matches or mismatches, even though the code did detect the character. Prefix comparison should treat the split character literally. Separately, a failure while playing the "wrong" sound on lock should not stop the lock screen from appearing.

In the scan-check path, when SettingUtil.isPrefixCheck is set, I take SettingUtil.SPLIT_CHAR as sp. I test neima and code with contains(sp), then cut each with split(sp) and keep element [0] before comparing. contains reads sp as plain text, but String.split reads it as a regular expression. The existing comment already points this out. With "." the regex matches every character, so the array comes back empty and [0] throws. With "|" it splits on the empty string, so the "prefix" is only the first character. The guard and the split disagree, and that disagreement is the bug.

The fix is to quote the separator with Pattern.quote(sp) in both split calls so they use the same literal meaning that contains uses. I prefer that to escaping characters by hand or limiting which characters the setting allows, because quoting covers any string. It also avoids making users change a setting they may already have saved. I could use indexOf and substring instead, but quoting keeps the code shape and the array-based flow as they are. I also need to update the comment so it describes the new behaviour rather than the old mismatch.

In the lock branch, the PlayVoice call for EVoiceType.wrong runs before the LockScreenActivity intent starts. If the sound utility throws, the lock screen never opens. I wrap that one call so that any exception is swallowed and the lock still starts. A test should check that "AB.12" and "AB.99" compare as "AB" with sp ".". It should also check "|" and a multi-character separator, and that codes with no separator are compared whole.